The version-check callback that the home screen creates for its update check is grouped with update code but is really a general UI helper. It should be moved into the shared UI utilities package and given a clearer name, so other screens can find and reuse it, and update checking keeps working the same way.

HomeActivity builds a version checker with the value 1 and a URL to a version.json file. It then sets its c field to a VersionCheckCallback, passing in both the checker and the activity. The callback comes from app.update, which is a misleading home for something that belongs with the shared UI helpers. I plan to move the class into app.ui.util and name it VersionChecker. Then the import and the one construction site here only need to point to the new name. The arguments stay the same, the checker and this, and so does the surrounding try/catch on IOException.

The class itself also has to move, along with every other reference to the old name. Those still need a project-wide search, since other activities probably import it too. The new name is close to the checker type it wraps, so I'll make sure the two classes don't clash on import. There's no behaviour change here. A test only needs to confirm that the home screen still assigns a working callback and still reports available updates.